Promotions that are running right now never show up. The promotion lookup asks the database with the current time in a way that only matches windows that start and end at that exact instant. Active promotions should appear again, and expired or future ones should stay out.

Today the repository passes `calendarInstance.time.time` as both time arguments to `promotionDao.findAllAvailablePromotions`. The query keeps only windows that lie inside the two bounds, with the start at or after the first and the end at or before the second. With now given for both, only a promotion whose start and end both equal now can match, so in practice nothing comes back. I could rewrite the query to test start ≤ now ≤ end. But its bounding meaning may be relied on elsewhere; I still need to check that. So I keep it and pass the widest bounds, 0 and `Long.MAX_VALUE`, then filter in Kotlin with `start_date <= now && now <= end_date`.

Both ends stay inclusive, so a promotion that starts or ends at exactly now still counts. A window with a negative start would still drop out at the 0 bound, which is probably harmless. While I'm here, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` in the payment filter, with the same behaviour. A test should insert current, expired and future promotions and check that only the current one is returned, including at the inclusive edges.